MinervaMetricEvent should record its metric into the library's shared Minerva client. Today it reads a separate provider slot that nothing ties to the library's own client, and it derives from a base event type the library's other Minerva events do not use. It should use the same client, initialised the same way, and share its base type and builder with those events.

Right now send() checks MinervaProvider.minerva, calls MinervaInitializer.init() if that is null, and then records into whatever MinervaProvider holds. MetricEvent2 and the shared holder, MinervaClientHolder, work on a different path. MinervaClientHolder was only a static slot that nothing set. So this class and the other events probably end up with separate clients, or this one has none. I'll make MinervaClientHolder.minervaClient the single slot and have send() call MinervaClientInitializer.initialize() when the slot is empty. That initializer locks on the holder class and returns early if a client already exists. If there is no AmazonAppContext yet, it also returns early and leaves the slot null. So send() must keep its null check and drop the event quietly, the same as it does today when the client is null.

The base class changes from BaseMetricEvent to MinervaMetricEvent2, the type MetricEvent2 already extends. Builder then extends MinervaMetricEvent2.MinervaMetricEventBuilder, and its build() returns MinervaMetricEvent2. Callers that expect build() to return BaseMetricEvent need checking. The constructor call passes eventName, subEventName, reasonCode, url, two nulls, count, durationMs and success. That list has to match a constructor MinervaMetricEvent already has, so it is worth checking against the new superclass. A test should cover two cases: send() before any context exists records nothing and does not throw, and once a context is present the metric lands in the same client that MetricEvent2 uses.